The progress ticker runs at the wrong times. It is started when playback begins, plays or stops, and it is halted on pause. It should run only while the player is paused, so the paused-state display keeps updating and no ticking happens during playback or after stop.

The receiver maps each player state to ticker control, and the mapping is inverted. Three branches call startProgressTicker: the one that resets the seek bar to 0 with buttons set to playing, Stopped, and Playing. Only Paused calls stopProgressTicker. The playlist receiver has the same inversion: when the current playlist becomes active and the service reports PlayerState.Paused, it stops the ticker. The ticker is probably meant to drive the paused-state display, so it belongs only to Paused. The simplest fix is to swap the calls in place. Every non-paused branch stops the ticker and Paused starts it. I won't rework what the ticker does, because the rest of each branch is already right.

The playlist receiver needs the same swap, otherwise returning to an active playlist while paused leaves the ticker off. Other callers of these two methods probably need a look as well. A test should confirm that the ticker runs only in Paused, including after a playlist switch while paused, and that it is stopped after Stopped, Playing and the seek-reset branch.